Tapping the scanner icon in the main browser screen opens the camera scanner straight away, even if the app has not been granted camera access. It should ask for the camera permission first and open the scanner only once access is granted. Separately, the main screen should stop listening for app events when it is destroyed, so that finished screens are not kept around.

Right now the click handler on the `cs` menu icon goes straight to CameraActivity. It does not check whether the camera permission is held. I want the handler to check first. When the permission is missing, it asks for it and starts nothing else. When it is granted, it launches CameraActivity as before. I'm keeping the launch on the click path rather than trying to hook it onto the permission result. That keeps the flow simple, and a tap after the grant behaves exactly like today. In ScannerTest, setUp should click once and see a REQUEST_PERMISSIONS intent with nothing queued behind it. It then grants the requested permissions through the shadow application and clicks again, which should start CameraActivity with the same intent the rest of the tests rely on.

The teardown currently unregisters `main` from EventBus by hand. That suggests MainActivity probably never unregisters itself, which would leak the activity through the bus. I'll make the activity unregister when it is destroyed. To test that, I need to hold on to the ActivityController from setUp instead of calling `get()` right away. Then tearDown can call `destroy()` and assert that EventBus no longer has `main` registered. That checks the lifecycle behaviour directly instead of hiding it. Other tests that start MainActivity may also need a look, in case they depend on manual unregistering.